MainActivity still talks to several collaborators through Java-style accessors: setter calls for callbacks, getter and setter pairs for preferences, and free-standing conversion helpers that take the object as an argument. The collaborators are being moved to idiomatic Kotlin, with properties, property-typed callbacks and extension conversions, and the activity must follow along so the project compiles and reads consistently. Behaviour must not change. The media session token callback, the first-run remote-help flag, app-update screens, numeric channel entry, opening detail from the player, and color-button sections should all work exactly as they do today.

Right now the activity registers its media session callback through setOnMediaSessionTokenUpdated and its channel-number callback through setOnChannelNumberSet on the dialog. It reads and writes the remote-help flag with getRemoteButtonsHelpScreenDisplayed and setRemoteButtonsHelpScreenDisplayed. It turns the app config into update info with toAppUpdateInfo(it), and turns a playable into content availability with toContentAvailability(it, pinInfo) inside a let. The other classes are changing shape, probably to Kotlin properties and extension functions, so these call sites will no longer resolve. The fix is to adopt the new forms and leave the logic alone.

So I assign lambdas to mediaSessionManager.onMediaSessionTokenUpdated and dialog.onChannelNumberSet, use preferences.remoteButtonsHelpScreenDisplayed as a property, and call it.toAppUpdateInfo() and playable?.toContentAvailability(pinInfo). The safe call keeps the old null handling: when playable is null, contentAvailability stays null, which is what the let gave us. I could keep thin wrapper functions elsewhere so the activity never changes, but that leaves two ways to do one thing. Updating the caller is cleaner. One thing to confirm is that the callback properties are invoked the same way the old setters stored them. If the manager fires the callback at once when a token already exists, assigning a property may not do that, so I need to look at how it is implemented.

onColorButtonPressed now takes a non-null ColoredButton, probably because colorButtonToSectionType in the view model lost its nullable parameter. Every caller of onColorButtonPressed needs checking to make sure it passes a non-null value. Any call that might send null has to handle that case before calling. The preferences property has to keep the same storage key, or users who already dismissed the help would see it again.

For tests, I want to pin down a few things. The help dialog shows only when the flag is false, and pressing continue persists true. A numeric key opens the dialog, and the chosen number reaches the fragment first, then falls back to playChannelByNumber. WARNING and BLOCK statuses still post AppUpdateAvailableScreen. A null playable opens detail with null availability.